The password screens, including the password fragment in the user section, rely on a shared character-limit watcher in the common utils package. We want to stop depending on that shared helper. Each password screen should enforce its own input limit, while users see the same behaviour as today: once a password field holds more than 18 characters, it shows the red "输入密码长度…至…之间" error, takes focus, and drops the extra character. Nothing about the screen should change for users. It just should not need the utils-package listener to compile or run.

Right now PassFragment imports com.jalnevan.shopping.utils.EditChangedListener and probably attaches it to its password field to cap the length. ForgetPassWordFragment and UpdatePwdActivity are being moved off the same utils listener, and off BUitls, with their own in-file versions. PassFragment is the remaining user of that import, so it needs its own copy before the shared one can be dropped.

I'll add an inner EditChangedListener implementing TextWatcher, with the same constructor taking an EditText and the same setCharMaxNum and setCharMinNum setters. That way existing call sites in this fragment keep compiling without edits, though I should confirm how they construct and configure it. The default maximum is 18, to line up with the 6 to 18 rule in the length check. The minimum defaults to 0 and only shows up in the error text. beforeTextChanged stores the text in temp. afterTextChanged reads the selection start and end and acts when temp.length() exceeds charMaxNum. It sets the Html.fromHtml red error, makes the field focusable and requests focus, deletes from editStart - 1 to editEnd, resets the text, and restores the selection to editStart. Html is already imported here. I need to add Editable and TextWatcher and remove the utils import.

I could keep one shared class and just move it, but the sibling screens each carry their own copy. Making this fragment self-contained follows that pattern and avoids a package dependency just for one watcher. The trade-off is duplication. I accept it because UpdatePwdActivity's copy already differs, with a fixed maximum and fixed error text.

Edge cases worth checking: temp probably refers to the same live text as s, so the length test sees the new content. Calling setText from inside afterTextChanged re-enters the watcher, and after one deletion the length is back at the limit, so it should stop. A paste of several characters removes only one. The deletion start of editStart - 1 and the cursor restore to editStart against the shortened text both still need a look. A test should type a 19th character at the end and in the middle and assert the resulting length, the error, and the cursor position.